In MakerBase, the last parameter of prepareBufferCallbackForwarder is named sequentialOption, and a trailing comment notes that it is really a forward mode. The log message in the same method already calls it "forwardMode". The name suggests a boolean-like sequential flag rather than a mode value, which misleads readers and callers. The parameter should be named for what it holds, consistently throughout the method, with no change in behavior.

Right now prepareBufferCallbackForwarder takes maxBufferCount, maxConcurrentExecutionCount and an int called sequentialOption. That value goes three places: the CLog.v line, whose format string already labels it "forwardMode %d"; forwarder.isCompatibleWith, which decides whether an existing unreleased BufferForwarder can be reused or must be released; and the BufferForwarder constructor when a new one is needed. Apart from the log label, the only hint that the value is a mode is the trailing "// = ForwardMode" comment. Renaming the parameter to forwardMode makes the name carry that meaning, so the comment can go, and the name then matches the log label.

This is a local rename of a method parameter. Java call sites pass arguments by position, so no caller has to change. I keep the type as int instead of introducing an enum type, because that would ripple into BufferForwarder and every caller. Nothing about the compatibility check, release, or creation logic changes. The existing tests for forwarder reuse and recreation should still pass unchanged. The useful thing to confirm is that all three uses now read forwardMode and that no reference to sequentialOption is left inside the method.